MaterialActivity builds its MaterialPagerAdapter with a bare literal 1 for the fragment behavior. A reader can't tell what that number means without looking it up. It should say by name that only the visible fragment is resumed, so the intent stays clear and easy to maintain.

Right now setupViewPager passes getSupportFragmentManager(), the number 1 and the fragments list into MaterialPagerAdapter. That adapter probably extends FragmentPagerAdapter and passes the int on as its behavior argument. In the androidx library, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the runtime behavior is right, but the literal hides it. The same cleanup is going on in other activities, where bare 0 values and string literals become named framework constants.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. The constructor call gets split over two lines so it stays readable. The value is the same, so nothing changes at runtime: only the current tab's fragment reaches the resumed state, and the others stop at started. I still need to check that MaterialPagerAdapter really forwards this int as the behavior, and not as some other parameter. If it does something else with it, the named constant would mislead the reader. A quick check is that each tab shows its fragment and that switching tabs resumes only the selected one.